The upload step in StudentPromotionActivity encodes the file bytes with a needless length variable and a defensive clamp that can never matter. It should be simplified so the whole buffer is Base64-encoded directly, with the request sent unchanged. The code gets easier to read.

Right now the activity copies the stream into a ByteArrayOutputStream and takes its bytes. It then stores bytes.length in a local `read` and calls Base64.encodeToString(bytes, 0, Math.max(read, 0), Base64.NO_WRAP). An array length is never negative, so the Math.max guard does nothing. The offset/length form also only repeats "encode the whole array". That local and clamp make a reader wonder whether a partial buffer is ever meant to be encoded, and it never is.

I'll use the two-argument overload, encodeToString(bytes, Base64.NO_WRAP). It produces the same string for the full array. An empty array still encodes to an empty string, so behaviour for an empty file doesn't change. The loading flag, the visibility change, the subscribeStudent call and the IOException/NullPointerException handling all stay as they are. A test should check that the RequestSubscribeStudent payload equals the NO_WRAP Base64 of the full input, including when the input is empty.